In PosBrandSelectPlugin, the brand-selection view's data-loading code has explicit casts on values that already come back with the right type: the cached item list string and the parsed filter JSON. They add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

The handler reads the cached item list through CACHE.get(itemListCacheKey + uuid) and casts the result to String. Later it parses the stored filterinfo with JsonUtil.fromJson(filterInfo, JSONObject.class) and casts that result to JSONObject. Both casts are probably redundant. The cache accessor likely returns String already. fromJson takes a Class argument, so it is probably generic and returns the requested type. I still need to check both signatures. If CACHE.get actually returns Object, dropping the cast would not compile.

I am only removing the two casts. Nothing else in the method changes: the filter branch, the price and brand fields, and the caveat about paging on a cached list all stay as they are. That existing behaviour is out of scope here. The check is that the code compiles without the casts. Existing tests on the filter and cached-list paths should pass unchanged.